The group and institution pickers, in onboarding and in profile editing, show their full lists with no way to narrow them. With many groups or institutions, users have to scroll to find theirs. The group list's title can already read "Результаты поиска", but nothing lets anyone type a query. Both pickers need a search field above the rows: in the group picker it should match a group's number or speciality, and in the institution picker an institution's short or full title or its city. Matching should ignore case and surrounding spaces, and a blank query should show everything.

Today the group picker `j` keeps a remembered `mutableStateOf("")` by hand through `composer.rememberedValue`. It passes that state to the rows' title, `ComposeLambda2` kind 2, and hands `state.groups` to `picker` unfiltered. Nothing ever writes to that state, so the query stays empty, and the "Результаты поиска" title that depends on it probably never shows. The institution picker `m` has no query at all and lists `state.getGroupEntries()` as it is. `picker` has no slot for a search field, so neither screen can narrow anything.

Both pickers need the same three things: a remembered text state, a filter over their rows, and a field rendered in the list. I'll give both a remembered text state through one helper in place of the inline remember-or-create block. I'll pass a `ReducerFunction` bound to that state into `picker` as a new parameter: kind 8 for groups, with the hint "Поиск по номеру или названию", and kind 7 for institutions, with "Поиск по названию или городу". I still need to confirm that those two kinds render the field and write into the state. `picker` emits the field as its own lazy item under key + 4. It sits after the institution header and error and before the rows' title, so the title and the results stay visually together under the field.

For the filter, I'd rather compute the matching list once, before calling `picker`, than filter inside the row lambda. That filtered list is what goes to the lazy list, to `ItemKeyLambda`, and to `PickerRows`. If the rows were filtered while `PickerRows` still indexed the full list, a tap would select the wrong entry. The institution keys come from ids via `SwitchFunction` 3, so they stay stable as rows drop out. One shared `matching(rows, query)` serves both screens. It trims the query, lowercases it with the root locale and returns the original list untouched when the query is blank, so the unfiltered path gives exactly the same list as today. Otherwise it keeps a row if any of its texts holds the needle: `title`, `subtitle` and `city` for an `AcademicInstitution`, `name` and `secondaryInfo` for a `StudyGroup`. I lowercase with the root locale rather than the default one so that matching doesn't shift with the device locale.

The edge cases are null fields and the row types. Any of those texts may be null, so the check skips nulls instead of failing. Everything that is not an `AcademicInstitution` is treated as a `StudyGroup`. That assumes `getGroupEntries()` yields only institutions, including the built-in, not-yet-served ones. I need to check this, because any other `GroupEntry` subtype would break the cast. An empty result just leaves the field and title with no rows, which is acceptable.

In `j` the chosen institution is still found by the existing loop before filtering, so the institution header stays put while the list narrows. The doc comments on `j`, `m` and `picker` should describe the field, its hint and the match rules. The new `ArrayList` import is needed too.

Tests should pin the behaviour from the user's side. In onboarding, after switching institution, tapping "Поиск по названию или городу" and typing "кемеров" should leave КемГМУ and drop СибГУТИ and НГАУ, which shows that city matching works. In settings, typing "312" in the group search should show the "РЕЗУЛЬТАТЫ ПОИСКА" title and hide ИП-311 and ИКС-32. Then tapping ИП-312 should still select that group, which confirms taps map to the filtered rows.